Device property writes go through a facade method whose name ends in a bare "2". Anyone reading a timer, delay, rename or filter-reset call cannot tell how it differs from the plain variant, or when it should be used. The same unclear "2" naming shows up elsewhere too, for example the view accessor that returns basic device info. We want every caller, including the timer and delay helpers here, to use a name that states what the write actually does. Device behaviour should stay exactly the same. The point is that people maintaining these call sites can pick the right method without digging into the facade.

Every property write in this helper ends with DeviceFacade.getInstance().modifyDeviceProperty2(deviceInfo, templateServiceId, params, resCallback). That covers single and batch delay edits, timer adds and edits, and the single-entry timer updates. Before the call, each method builds its map under the "delay" or "timer" key. The same call appears across the app: device rename under "deviceInfo", the "nightSwitch" toggle, auto-update on "update" both from the helper and from AutoUpgradeSwitchTask, filter and consumable resets that put "reset" to 1, night-lamp induction, prompt volume, the air-cleaner mode loop, and generic control from DeviceControlPresenter. The "2" suffix says nothing about how this write differs from other modify paths. That is the whole problem.

I am renaming the method in place rather than adding a differently named wrapper next to it. Two names for one behaviour would only move the confusion around. I am also not adding a flag parameter, because none of the callers need to choose between modes. The new name, modifyDevicePropertyIfIdle, has to match what the facade really does. I still need to read DeviceFacade to confirm the "only when idle" meaning holds before committing to it. If it does not hold, the name would mislead people worse than "2" does. In the same pass I am renaming the view accessor getDeviceInfo2 to getBasicDeviceInfo. The presenter's offline handling reads it, so the view interface and its implementations must follow.

The rename itself changes no arguments. The service ids, property maps and callbacks passed at each site stay as they are. In this file the paramEntity/paramMap contents and the "delay"/"timer" keys stay untouched, and so does the early-return validation above each call. The risk is a missed call site: an old reference elsewhere would fail to compile, so the build catches that. Reflection or string-based lookups would not be caught, and I should search for the old name as a string. The presenter's serviceId handling is easy to miss because it has two call sites, one in the empty-serviceId branch passing "" and one in the other branch passing the real id. Both calls need the new name, and updateSwitchStatus must still run after the "" call and after a "switch" call.

A test should mock the facade and drive each timer and delay method in this helper. It should verify that the renamed method receives the same device, templateServiceId, a map holding the expected key and list, and the caller's callback. It should also verify that invalid input still returns before any call is made. A smaller check on the presenter's offline branch should confirm it still reads device info through the renamed accessor.